Calling stop() and then start() on the performance monitor in quick succession can leave two monitoring loop threads running at once, so CPU usage and other stats get reported twice and the old thread never exits. After a restart, only one loop should ever be active.

Right now start() sets running to true and spins up an anonymous new Thread(monitorLoop), and the loop only checks the volatile running flag on each pass. If stop() sets running to false and start() sets it back to true before the old thread wakes and rechecks, the old thread sees true and keeps going next to the new one. The flag alone can't tell one generation of loop from the next.

My plan is to keep a volatile reference to the thread that start() most recently launched. The loop then runs only while running is true and the current thread is that recorded thread. A stale loop exits on its next check once a newer thread has replaced it. This is lighter than joining the old thread in stop() or start(), which would block the caller while the loop sleeps. Making the field volatile means the old thread sees the new reference. A test should stop and immediately restart, then confirm that only one loop goes on reporting.